The dispatch code that handles an overrunning Firebase Messaging service request relies on opaque names like I3.H_2 with fields a and b and a method d. That makes it hard to read what happens when a bound request times out. It should read in terms of the real request, intent and task-completion concepts, with no change in behaviour.

In TaskRunnable, case 9 casts its target to I3.H_2 and reads work.a.getAction() to build the "Service took too long to process intent: … finishing." warning under the FirebaseMessaging tag. It then calls work.b.d(null) to complete the pending work with null. The behaviour is fine, but none of the names say what they hold. I am renaming the type to WithinAppServiceConnection.BindRequest, with fields intent and taskCompletionSource, and making the completion call trySetResult(null). That way the code says what it does. The log text and the null result stay exactly as they are.

This is a rename across the project, not a local alias. Every use of the old type has to move, including the test in FirebaseRolesTest that builds the request with an intent and a result callback. That test still needs to show that running case 9 completes the request with null. Related renames in the same pass, such as the WakeLock class, the statusCode field and SafeParcelReader in ParcelCreator, follow the same idea. The test should keep checking that the wake-lock counter drops to 0 and that the status code reads 4.